The calendar content provider is hard to read and maintain because its fields and constants have single-letter names: the two public event URIs are called a and b, the URI matcher is c, the column projection map is d, and the database helper and database are e and f. Anyone reading query, insert, update or delete has to keep looking up what each letter means, and callers cannot tell which URI is the collection and which is the per-row base. I want descriptive names throughout, with exactly the same behaviour as now.

The provider handles three URI shapes under the authority "com.daldelor.extendedcalendarview.calendarprovider2": "events" (code 1, all events), "events/#" (code 2, one event by id) and "events/#/#" (code 3, events with start and end bounds). A static block builds the matcher and a projection map that maps each column (_id, event, start, location, description, end, start_day, end_day, color) to itself. onCreate makes an EventsDbHelper and opens a writable database, and every operation runs against that database. None of this is broken. The trouble is that it all goes through the names a, b, c, d, e and f, which say nothing about what they hold. In insert, for example, the row URI is built from b and kept in a local called field, and nothing tells the reader that b is the id base URI with a trailing slash.

I will rename by role. The collection URI becomes CONTENT_URI and the trailing-slash base becomes CONTENT_ID_URI_BASE, which are the names Android developers expect on a provider. The matcher becomes uriMatcher, the map projectionMap, the helper dbHelper and the database db. The local in insert becomes rowUri. I am leaving the integer match codes and the string literals for table and column names alone. Pulling them out into constants or a contract class is also possible, but it would be a larger change that touches logic lines and makes the rename harder to check. A change that only renames is easy to verify: every line should behave exactly as it does now.

The main thing to watch is the two public static fields. Renaming a and b changes the class's public surface. Any activity, adapter or other class that uses CalendarProvider.a or CalendarProvider.b would stop compiling. Before settling on this, I need to search the project for outside references to those fields. The same goes for any reflection or string-based lookup, though that seems unlikely. The other renamed fields are private, so nothing outside the class can depend on them. The manifest declares the provider by class name and authority, and neither of those changes.

Inside the class, every use has to follow the rename. That covers the three uriMatcher.match branches in query, the setProjectionMap calls, the qb.query call, the db.insert, db.update and db.delete calls, and the match in update and delete. If a stray single-letter reference is left behind, the compiler will catch it, because the old fields no longer exist. Shadowing is not a concern: no local or parameter in these methods is named db, dbHelper, uriMatcher or projectionMap. The query parameters are uri, projection, selection, selectionArgs and sortOrder, and projection is distinct from projectionMap.

There are some oddities I am leaving as they are, because they are outside a rename. The update and delete id branches splice the path segment directly into the where clause. In query, the match is called again in each else-if instead of once. onCreate uses an awkward ternary for its return value. Each of these deserves a separate, deliberate change.

For testing, behaviour should not change at all. A provider test should check four things. Inserting a row returns a URI equal to the id base with the new row id appended. Querying "events/<id>" returns just that row. Querying "events/<start>/<end>" applies the bounds. Update and delete through both the collection URI and the id URI affect the expected counts. The values of the two public URIs should also be checked, so that the string contents are confirmed unchanged and only the field names differ.